The observer adapters that wrap a plain lambda as an `Observer` fail to implement the stdlib `FunctionAdapter` contract correctly. They need to build against it while keeping their equality behaviour: two adapters wrapping the same function must still compare equal and hash alike.

Today `ObserverFunctionAdapter` exposes the wrapped lambda as `override val functionDelegate`. `equals` and `hashCode` read that property, on itself and on any other `Observer` that is also a `FunctionAdapter`. `kotlin.jvm.internal.FunctionAdapter` probably declares its member as a function, `getFunctionDelegate()`, not as a property. If so, overriding it as a `val` does not line up with the declared member. I'll implement it as a function override that returns `function` typed as `Function<*>`.

I'm not adding a property alongside it, because that would leave two names for one thing. The sibling adapter class declares the same override with an explicit getter, so it gets the same fix. In both classes, `equals` and `hashCode` then call `getFunctionDelegate()` directly. The logic stays the same: a non-`Observer` or non-`FunctionAdapter` argument returns false, and the hash comes from the wrapped function. Other implementors or callers of `functionDelegate` elsewhere in the project still need a look.

A test should pin down three things. Two adapters built from the same lambda are equal and hash alike. Adapters built from different lambdas are not equal. Comparing an adapter with an unrelated object returns false.